The media download use case and the two downloading-media repositories (conversation item and BSM) don't agree on the item state/path store's method names or nullability, so they don't fit together. Make them line up on a single set of names, and have the store itself supply the READ and empty-path fallbacks so both backends behave the same.

Today `ConversationItemDownloadingMediaRepository` and `BSMDownloadingMediaRepository` override `updateItemPath`, `updateItemState`, and nullable `getItemState` and `getItemPath`. `DownloadMediaForItem`, however, calls `setMessageState`, `getMessageState`, `setLocalMediaPath` and `getLocalMediaPath` on its `ItemStateStore`. Those names don't match the overrides, so this probably doesn't build. The use case also does its own `?: MessageState.READ` fallback, and passes on a path that may be null, even though its comment says an empty string reaches the generator when there is none. I'll settle on `saveItemPath`, `setItemState`, `getItemState` and `getItemPath`. The getters become non-null, with `getItemState` falling back to `MessageState.READ` and `getItemPath` applying `orEmpty()`. That moves the fallback into each store, so both backends give identical results.

The `ItemStateStore` declaration has to change to match. The leftover elvis operator in the use case becomes redundant and is worth dropping. The `progressPreferences` rename to `setDownloadProgress` needs checking on its own side. Tests should pin down three things: a null gateway status or message state yields READ, a null path yields an empty string, and on every exit path the use case restores the initial state through `setItemState`.